The order status rows are wired to their renderers through the renderers library, but the code calls its interface and binding method by short, unclear names that don't say what they do. This makes the class-to-renderer mapping hard to read and check. It should use the library's readable public API, with every row type still mapping to the same renderer.

OrderRendererBuilderFactory implements RendererBuilder.a_2<Any> and overrides getRendererBuilder. It starts from RendererBuilder.create<Any>() and chains eight .a(SomeClass::class.java, SomeRenderer()) calls, then returns prototypes.rendererBuilder. The pairs are: OrderSent to OrderSentRenderer, OrderAccepted to AcceptedOrderRenderer, OrderPreparing to PreparingOrderRenderer, GroupOrderRenderer.GroupOrder to GroupOrderRenderer, RunnerInstructions to OutForDeliveryItem, PickupInstructions to ReadyForPickupItem, CompletedOrder to CompletedOrderRenderer, and RejectedOrder to OrderRejectedRenderer. Nothing in the names a_2 or a says that this is the builder interface or that each call binds a content class to a renderer prototype. I plan to implement RendererBuilder.BaseRendererBuilder<Any> and call bind. I could hide the short names behind a typealias or a local extension, but that keeps the unclear names alive and adds a second layer to maintain, so I'd rather call the readable API directly.

Each class must still pair with the same renderer, and the comment still holds: every row class built in OrderStatusAdapter.getContents needs an entry here. PaymentRendererBuilder implements the same interface and needs the same rename. Other call sites across the project use similar short names for RxJava, logging, permissions and Amplify, and I'll move them to the readable API in the same pass. A test should build the factory's RendererBuilder and check that each of the eight row classes resolves to its expected renderer type.